The home feed test checks which properties appear when the 热门 channel tab is selected, but it does not check how those rows look. The rows in that channel should not show the collect/mark bar. The test should pin that down so a regression gets caught.

In HomeFeedTest, the test taps the tab whose row text contains "热门" inside the sliding_tabs strip. It then waits with Idle.until until the names in shownChannel(main) equal "翠湖花园" and "香山美墅". That proves the right data loads. It says nothing about the row layout. If the collect bar (R.id.ll_collect) starts appearing on those rows, the test still passes. The 热门 channel's rows are meant to stay free of that bar, so this expectation needs an assertion of its own.

I'll add the assertion right after the names check. That way the list has already settled when it runs. It looks up the row for "翠湖花园" with Ui.shownRow on the shown channel and asserts that its ll_collect view is not shown. I use isShown rather than checking visibility on the view itself, because isShown also accounts for hidden parents. Checking one row is enough to pin down the behaviour. The next step in the test, opening HomeSecondLevelActivity, stays unchanged.